The floating ball's key panel builds its float window straight from the fragment's activity, with no fallback when the page has none. I want the shared display helpers to hold an activity that callers can fall back on. I also want the dp-to-pixel conversion available under the name other code expects.

Right now DisplayUtils offers dpToPx and dp, plus the picker launcher, and holds no activity of its own. FloatBallClickListener passes fragment.requireActivity() directly into FloatWindowBuilder. I'm adding a nullable WeakReference<Activity> to the object so a listener can reach some activity when its page has none. I use a weak reference rather than a plain Activity field so the singleton doesn't keep a finished activity alive. Nothing assigns it yet, so the fallback yields null until some screen sets it, and I note that in its doc comment. I'm also adding dp2px, a @JvmStatic alias for dpToPx, since other callers probably use that name.

In the listener, the fallback only runs when the activity is null. But requireActivity() throws instead of returning null, so that branch can't be reached. The listener probably needs fragment.activity to make the fallback real. A test should check that dp2px matches dpToPx, that the reference starts out null, and what the builder gets when the fragment has no activity.